Several composables in the UI helper class get their alignments from the wrong place. They read positioning constants off an unrelated ad-repository class, store two-dimensional box alignments in one-axis horizontal types, and call a shared row/column helper for alignment even inside boxes. The class does not type-check cleanly against Compose's layout APIs, and it is hard to tell where elements such as the arrow icon, the close button or the gift video are meant to sit. Every alignment should come from Compose's standard alignment definitions, with the type each layout scope expects, and the visible layout should stay the same.

Right now the helpers take alignment values from `AdRepository`: `CENTER`, `CENTER_END`, `TOP_START`, `TOP_END`, `START`, `END`, `TOP`, `CENTER_VERTICALLY` and `CENTER_HORIZONTALLY`. The local variables holding them are declared with types that often don't fit how they are used. `Alignment.Horizontal center` goes into `BoxLayouts.rememberBoxPolicy`, which positions content on both axes. `Alignment.Horizontal topStart` and `topEnd` describe corners. The gift video builds `new Alignment.Horizontal(0.0F, -0.3F)` with two biases, which a one-axis alignment cannot hold. Two places use a `PaddingAlignment` type, and one of them wraps `end` in `new AlignModifier(end)`. Where those values came from is unclear, and they do not match what Compose's layout functions take.

The root cause is that alignment is treated as one loose kind of value, with no distinction between a box alignment (the full `Alignment`), a column's cross-axis alignment (`Alignment.Horizontal`) and a row's cross-axis alignment (`Alignment.Vertical`). So I will take each value from `Alignment.Companion`, using `getCenter()`, `getCenterEnd()`, `getTopStart()`, `getTopEnd()`, `getStart()`, `getEnd()`, `getTop()`, `getCenterVertically()` and `getCenterHorizontally()`, and declare each one with the type of the API it feeds. Box policies get an `Alignment`. `columnMeasurePolicy` gets `Alignment.Horizontal`. `rememberBorderedShape` gets the row's `Alignment.Vertical`. For the video's off-center placement, `new BiasAlignment(0.0F, -0.3F)` states the intent directly: horizontally centered and shifted a little toward the top.

The per-child `align` calls need the same care. The arrow icon, the video and the top-end close icon sit inside boxes but go through `RowColumnLayouts.INSTANCE.align`, which is the wrong scope for a two-dimensional alignment. I will route them through `BoxScopeInstance.INSTANCE.align`. The dialog close button sits inside a column and only needs to go to the end edge, so `ColumnScopeInstance.INSTANCE.align(Modifier.Companion, end)` fits it better than building the align modifier by hand. I considered keeping the `AdRepository` constants and only fixing the declared types. That would leave alignment tied to a class that has nothing to do with layout, and it would still not solve the two-bias construction. Using the framework's own definitions is cleaner and keeps these helpers consistent with each other.

Several column policy locals are typed `ColumnMeasurePolicy`. At the call sites that take `Alignment.Companion.getStart()` I will widen them to `MeasurePolicy`, since callers only need the general policy. One column site, the one using `centerHorizontally`, keeps its `ColumnMeasurePolicy` declaration. It probably needs a separate check that the narrower type still matches what `columnMeasurePolicy` returns. The `FavouriteItemRow` header reads a center alignment before it starts its restart group, and that order does not change; only the source of the value changes.

The same cleanup applies outside this class. In the lambda adapter, `jc1.k.getClass()` becomes `ComposeUiNode.Companion.getClass()`, so the companion being touched is the same one whose `getConstructor()` is read on the next line. The new imports are `BoxScopeInstance`, `ColumnScopeInstance` and `BiasAlignment`. Any other users of the `AdRepository` alignment fields probably need a look too, though I would not remove those fields until I know nothing else reads them.

Testing should focus on placement, because these edits should not change what users see. A Compose UI test should check that the arrow icon stays centered vertically at the end edge with its 32 dp end padding. It should check that the dialog close button sits at the end of its column, that the top-end close icon stays in that corner, and that the timer, restart and list boxes still center their content. It should also check that the gift video is horizontally centered and placed slightly above vertical center. The mirrored arrow in RTL layouts, where the scale becomes -1, is worth pinning down too, so the end alignment and the flip do not cancel each other out.